The room-controller app no longer builds because the SDK's web service, its model types and a logging helper have been renamed or moved, and the central engine that routes room-list and in-meeting callbacks still refers to the old names. The engine should compile against the current SDK and helpers and keep behaving as before: store the user id and persist login state when a room list arrives, and pass whiteboard sharing changes to the controller.

AppEngine implements the listener interfaces. When a room list arrives it sets the user id on the web service and then calls commitUserInfo before handing the list to ZRCController. Its onWhiteboardSharingChanged override takes a ZRWSharingStatus and forwards it to setWhiteboardSharingStatus, and LogMessageBuilder is imported from helper.text.log.util. The meeting listener interface now declares the whiteboard callback with ZRCWhiteboardShareStatus. The logging helper is under app.util, and the web service's persisting step after setUserId is saveGoogleTokenInfo. With the old references, this class fails to compile.

I am doing a straight rename rather than adding adapters or keeping old aliases. Every caller across the app is moving to the new names at the same time: the dial history, SIP history, proxy and SSL policy call sites, while the app type check in the problem report moves to ZRCController. Shims would only leave two names for one thing. Within this class the behaviour stays the same. The order is unchanged, with setUserId first, then persist, then setRoomList. The whiteboard status still passes straight through to the controller.

One thing I still need to look at is whether saveGoogleTokenInfo really persists the same state commitUserInfo did, since the name suggests a narrower scope. ZRCController.setWhiteboardSharingStatus must also accept the new status type. A build is the main check. Beyond that, a test should confirm that a room-list callback stores the user id and persists before the controller receives the list, and that a whiteboard status change reaches the controller unchanged.